Voice clips are cached under a file name derived from the MD5 of their url, and passwords are sent as MD5 digests. Today the app gets that digest from several places: an MD5 class inside the HTTP client library's package, a separate encryptor, and one call whose name is unclear. The player button widget uses the library one. I want one project-owned MD5 helper used everywhere, including the player button, so that hashing no longer depends on the HTTP library. Cache names and password digests must stay the same as they are now.

In the player button, every download of a voice clip goes through the same step. When `Tools.createVoiceDir(DIR)` succeeds and `currentStat` is `STATA_NORMAL`, it creates a `DownloadVoicTask` and calls `execute` with the url and `MD5.MD5Encode(url) + ".amr"`. This happens in four places across two code paths. The `MD5` class comes from `com.loopj.android.http`, which ties a simple hashing job to the HTTP library. Other classes do the same job differently: `VoicePlayer` uses `Encryptor.encrypt`, and the fee voice screen calls `com.b.a.a.q.a`. The widget's downloads and `VoicePlayer`'s downloads should agree on the file name for the same url, but today that rests on separate helpers.

I will switch to a single `MD5Encode(String)` in the project's common util package. It keeps the same name and signature, so each call site only needs a new import and class name. It hashes the UTF-8 bytes and returns 32 lower-case hex digits. I will not write a local hash in the widget, because that would add one more copy to keep in line. The other callers change to it as well: the password screens, order confirmation, the fee voice screen, `VoicePlayer`, and the path helper's url-to-file-name method.

The main risk is compatibility. If the old helpers used a different character encoding, letter case or zero-padding, clips already cached on the device would be missed and downloaded again. Worse, password digests sent to the server would change. I still need to check that the old output matches. A test should assert that `MD5Encode` on fixed inputs, including a non-ASCII string and one whose digest begins with a zero byte, gives the expected lower-case 32-character hex. It should also check that the same url always gives the same `.amr` name.